An unpaid digital-collection order for more than one copy shows the wrong amount. The unpaid list already shows the order's full amount (two copies at ¥59, ¥118). The pay sheet opened from a row's pay button shows the single collection price instead. The sheet should ask for what the order actually costs. The digital-collection tests should cover a multi-copy purchase from the buy button through to paying the unpaid order.

In DigitalCollectionUnpaidOrderActivity, the row's pay button opens the "选择支付方式" sheet with NumFormatUtil.formatAmount(bean.collectionPrice.toString(), true). That is the per-copy price. For a two-copy order the user is asked for one copy's price while the row shows the full due amount. The fix is to pass bean.payAmount, the order's own total. I prefer this to multiplying collectionPrice by a quantity on the client, because payAmount is what the server will actually charge. It probably already reflects any pricing the client cannot see.

The tests have to exercise a quantity above one. Otherwise the two fields are equal and the bug hides. In the purchase test I press plusIv on the quantity menu and confirm. The createDigitalCollectionOrder body should then carry "quantity":2. The mock data behind it probably needs updating so the user may buy two copies. In the unpaid-list test the row should read "应付金额: ¥118". Clicking paymentSBtn should put "¥118.00" in valueTv. The test then closes the sheet with closeMenuIv before going on to the order detail, and the "¥118.00" check pins the sheet's amount to payAmount rather than collectionPrice. The list's page request body stays {"current":1,"size":10}.